Duration strings from renderers without an hours field, such as "02:05", make MiscUtils.durationString2Seconds throw instead of quietly returning 0 the way other malformed input does. One odd time value should never crash playback handling. The documented contract should also cover this case.

Right now durationString2Seconds splits the string on colons and reads st[0], st[1] and st[2] as hours, minutes and seconds. Seconds are truncated through a float, so "01:02:03.7" gives 3723. The method catches NumberFormatException and NullPointerException, logs a warning and returns 0. A string with fewer than three fields, like "02:05", fails when it reads st[2], and the ArrayIndexOutOfBoundsException that raises is not caught, so it reaches the caller. I want that case treated as just another strange format.

I could try to read "m:s" as minutes and seconds. But the Javadoc defines the format as "h:m:s", and guessing at a two-field layout would quietly change what callers get back. So I'll add ArrayIndexOutOfBoundsException to the existing NumberFormatException catch and update the Javadoc to list "fewer than three fields" among the inputs that are logged and yield 0. The test in SdkRulesTest should pin down both sides: "01:02:03.7" still gives 3723, and "02:05" gives 0 without throwing.